The token interceptor calls the OkHttp builders through short, unclear method names (c, b, a, f) instead of the library's public API. That makes the request-rewriting logic hard to read and check, and it likely fails to build against the library's real method names.

Today the interceptor adds a "System: android" header. For POST requests with a form body, it rebuilds the body by copying each original field, then appends appNo and deviceNumber. deviceNumber is whatever token was last set, which may be null. All of this goes through single-letter calls like builder.c, bodyBuilder.b, body.a/b and builder.f. I read these as addHeader, addEncoded, encodedName/encodedValue and post. Copying with encoded names and values keeps already-encoded fields from being encoded a second time. The sibling SignInterceptor gets the same renaming, and the callers using RxJava and other libraries are being moved to readable names at the same time.

I keep the behavior exactly as it is: the header, the field order with added fields after the originals, and the null token case. A test should check that a form POST comes out with the original fields first, then appNo=1, then deviceNumber, plus the header. It should also check that GET, JSON and multipart requests keep their original body.